The CNY price on the square person list shows with less accuracy than the data holds. The value is narrowed before it is rounded to two decimals, so larger prices can come out a cent off. Order prices should show exactly, matching the policy list and the detail screen.

Right now the order row in SquarePersonRvAdapter casts orderInfo.getPrice_cny() to float before handing it to UIUtil.keepDecimals(2, ...) and adding " CNY". A float carries only about seven significant digits. A CNY price with a sizable integer part can lose its cents in that cast, or round the wrong way at the second decimal. I plan to drop the cast and pass the getter's value straight in. That probably relies on keepDecimals accepting the getter's type, likely a double. I still need to confirm which overload that call resolves to, and that it formats at full precision.

The same cast sits in PolicyRvAdapter and PolicyCommDetailActivity. I'm removing it there too, so all three screens format the price the same way. In the activity I'm also updating the comment that describes the float cast. A test should pin a large price with significant cents and check that it renders to exactly two decimals with the " CNY" suffix.